The thumbnail-loading code in VideoSeriesHolder is hard to read. The background thread keeps its result in a field called imgBitmap, but the field holds PNG-encoded bytes, not a Bitmap. Throwaway local variables also add noise. Please tidy this so the names say what the data is, without changing how thumbnails load or display.

Right now createVideoThumbnail compresses the frame to PNG into a ByteArrayOutputStream. It copies the bytes into a local called datasource only to return it on the next line. The ShowBitMap thread stores that array in a field named imgBitmap and posts MSG_SUCCESS with itself as msg.obj. The handler checks that msg.obj is still the current showBitMap, copies the field into another local, imgByte, and passes that to Glide with centerCrop into thumbImageView. The name imgBitmap suggests an android Bitmap, which is misleading, because the bytes are actually encoded PNG data.

I plan to rename the field to thumbnailBytes, return baos.toByteArray() directly, and have Glide load showBitMap.thumbnailBytes without the intermediate local. It is purely a rename and inline, so behaviour stays the same. The stale-message guard, the PNG quality of 100 and the exception handling in run() are untouched. The field is probably only referenced within this holder, but I will search the project to confirm. No new test is needed beyond checking that thumbnails still appear for a bound item.